In the foreign currency cash operations sheet (OperacaoEspecie), the operation date is only checked for being filled in. Users can enter a purchase or sale dated outside the declaration's exercise year, and it goes into stock and average-cost calculations without complaint. The date should also be rejected when it falls outside the exercise. The "required field" checks on date and dollar rate should behave like the program's other required-field checks.

Today OperacaoEspecie puts the serpro ValidadorNaoNulo with severity 3 on the data field. It also uses an anonymous subclass of ValidadorNaoNulo on cotacaoDolar, which overrides validarImplementado so that only a sale needs a dollar rate. Nothing restricts the date's year, so a misdated operation passes silently. The other entities are moving to the project's ValidadorNaoNuloGCAP for required fields, and OperacaoParticipacaoSocietaria is getting an exercise-date check of its own. I want the cash operations to match.

I'll swap both ValidadorNaoNulo uses for ValidadorNaoNuloGCAP, still at severity 3. The cotacaoDolar override stays as an anonymous subclass so the sale-only rule is kept, though I need to confirm that the GCAP class exposes validarImplementado the same way. For the year check I'll add the existing ValidadorDataDentroExercicio from classes, also at severity 3. I don't need a type-aware validator like the one for participação societária, because this sheet has no saldo-inicial row dated before the exercise. Tests should cover a blank date (required error), a date inside the exercise (passes), a date in another year (fails), and a blank rate on a purchase versus a sale.